In ChatTabBar, the code that sets the drawer scrim color declares a throwaway local `color` variable in two places only to pass it to `mDrawerLayout.setScrimColor`. This is needless clutter. The scrim value should be passed inline in both places, and the drawer's dimming behavior should stay exactly as it is now.

In two places in ChatTabBar, one near the drawer open/close handling and one after resetting the layout margin, the code assigns 0x99000000 to a local `int color` and then calls `mDrawerLayout.setScrimColor(color)`. The local serves no purpose. It is never reused or changed, and the comment above the first site already explains that the value is black at alpha 0x99, about 60%, used to dim the content. Passing the literal straight into `setScrimColor` removes the noise and keeps the comment next to the call it describes.

I'm not extracting a shared constant, even though the same literal appears twice. The goal here is a minimal cleanup. The value and the calls stay identical, so runtime behavior doesn't change and there are no edge cases. No other code needs to change. A test would only confirm that the scrim color after these paths is still 0x99000000.